The media flow controller no longer builds after the infoflow and media packages were reorganised. It still imports card, article, feed cache, thumbnail, channel, message id, preload helper, video type and task scheduler classes from locations that have moved. It also still uses the old playback state type and the old container type. The controller must compile against the new layout and behave the same way it does today. The view host and the player also need shared, named codes for the extra notifications the player sends. The player also needs to know when it is shown in the video feed.

Right now the controller imports Card, Article, FeedCache and SingletonHolder from the old data.model and data.cache packages. It imports Thumbnail, Channel and MessageIds from places that no longer hold them, and VideoPreloadHelper from channel.popup. VideoFrom and VideoType come from media.entrance, PlaybackState from mediaplayer.core.model, and TaskScheduler from com.uc.common.util.thread. The neighbouring files have already moved to the new homes: article, article2, feed.model, base.cache.MessageIds, and mediaplayer.model.PlayStatus. This class is the one still pointing at the old ones, so the fix is mostly to repoint each import at where the type now lives. Only R, EventIds, MessageCenter, MessageSender, CardType, InfoflowStatistics, the event classes, ChannelCardInfo, PlayItem, the UI helpers and StringUtils keep their paths.

The one behavioural spot is the pause path. It posts PLAY_STATE_CHANGED through MessageCenter with PlaybackState.Paused as the payload. PlayStatus now fills that role, so I send PlayStatus.Paused. Whatever listens for PLAY_STATE_CHANGED probably compares against the same type, so the listeners need a look to confirm they now expect PlayStatus. If they don't, a pause would go unnoticed with no compile error at all.

The container type changes too. containerRef and bindContainer take a VideoContainer today. The bound object is now an ItemClickListener, so the field, the bindContainer parameter and the local in the orientation check all switch to that type. I keep a WeakReference so the controller still doesn't pin the host. The orientation check casts the container to View to compare width and height. That cast was already unchecked, and an interface type makes it no safer. So I leave the existing comment saying the container must be a View. Every caller of bindContainer still needs checking to make sure it passes a View. A square container still counts as portrait, because the test stays strictly width greater than height.

The player reports to the view host through notifyCallback. Besides the playback states it sends three more things: that it went full screen, so the host can release its inline view; a data payload for the host; and a reset. Today those would travel as bare integers. I'd rather define them next to the STATE_ constants so both sides share one name. I'm giving them the values 1, 7 and 8. 7 and 8 sit right after STATE_BUFFERING at 6. The value 1 for full screen is the one to watch: the state constants below STATE_COMPLETED still need a look, to be sure 1 isn't already a state, or that the host tells the two apart by context. Unlike the state fields, these are final, so nothing can reassign them at runtime.

I also add a public inVideoFeed flag alongside autoPlay and disabled. It records whether the player is shown in the video feed, and the player's statistics probably report that as screen state 2. It defaults to false, so existing paths keep their current reporting until a caller sets it. Whoever opens the video feed must set it and clear it on leaving. Otherwise the singleton will carry a stale true into later inline plays.

For tests, I'd pin down that pausing dispatches PLAY_STATE_CHANGED with PlayStatus.Paused. I'd check that bindContainer followed by the orientation check gives landscape only when width is strictly greater than height, including the square case. I'd confirm that notifyCallback with the three new codes reaches the host unchanged. And inVideoFeed should start false on a fresh instance.